Catalog and product lists on the staff UI state get lost whenever the state is copied. Any update made through the copy path, such as toggling a refresh flag, returns a state with those lists cleared. Equality also ignores the two lists, so two states that differ only in catalog or product items count as equal. Observers that skip "unchanged" states can then miss a catalog refresh. Copies should keep the catalog and product items they came from, and equality should treat a difference in either list as a real change.

The copy routine on StaffUiState builds every constructor argument from the three bitmasks, taking each value either from the passed-in parameter or from `state`. It then returns a fresh instance straight from the constructor. The catalogItems and productItems fields are not among the constructor arguments. They are probably plain mutable fields assigned after construction, so the new instance starts with whatever defaults they have and the source state's lists are dropped. In equals, the chain of Intrinsics.areEqual checks ends at shareMessage and returns true, with a comment claiming all 75 fields matched. Neither list is compared.

The narrowest fix is to keep the constructed instance in a local, assign catalogItems and productItems from `state`, and then return it. That keeps the constructor signature and the mask layout untouched. The other route would be to make both lists constructor parameters with their own mask bits. That would mean reworking the bit assignments across the masks and changing every construction site, which is a larger and riskier change for what is really a missing carry-over. Because the copy routine has no parameter for these lists, a copy always inherits them from the source. Changing them still has to happen by direct assignment wherever that already occurs. The existing comment about always returning a new instance stays accurate.

In equals I'll add areEqual checks for both lists after shareMessage. I'll reword the trailing comment so it no longer states a field count. areEqual handles null on either side, so a state whose lists were never set compares cleanly. hashCode still needs a look. If it doesn't fold in the two lists, equal objects still hash equally, so the contract holds, but it's worth checking for consistency. toString could be checked too.

Tests should pin down several things. A copy that changes an unrelated field keeps the same catalogItems and productItems as the source. Two states identical except for catalogItems, or except for productItems, compare unequal. Two states with equal lists compare equal. A copy with every mask bit set equals its source, including when the lists are null.